The notification page models (collaboration, mine, following) each repeat the same Gson-annotated pagination and data fields and getters. I want them to share the common paged-result shape, so callers can treat notification pages like other paginated results and the duplicate boilerplate goes away.

Right now NotificationCollaboration declares its own `pagination` field of type Pagination and a `data` list of NCollaboration. Both carry @SerializedName and @Expose, and each has a plain getter. NotificationMe and NotificationFollowing are the same except for the element type. I'm replacing the three copies with a generic PaginationResult<T> base in the models package and having each page class extend it with its element type. That keeps the class names callers already use instead of making them switch to PaginationResult directly. The javadoc notes what each page holds. I'm also making NCollaboration extend NMe, since its fields match a notification of mine, and that needs checking.

I still need to confirm that PaginationResult declares `pagination` and `data` with the same serialized names and @Expose. If it doesn't, a Gson configured to require @Expose would drop them. I also need to confirm that its getter return types match what callers expect. Generic fields in a superclass deserialize correctly here because each subclass fixes T. A test should deserialize a sample JSON page into NotificationCollaboration and check that getPagination() and getData() are filled in, with elements of the right type.